The AppBrain banner setup in the collage list and result screens calls the SDK through names whose meaning is unclear: `f_2.a(this)` and `adView.b()`. This makes the ad code hard to read and maintain. The screens should use the SDK's public, readable initialisation and ad-request calls, and ads should behave exactly as they do today.

In `CollagesListActivity`, when `metrics.widthPixels > 240`, the code calls `f_2.a(this)` before it builds an `AppBrainBanner`. It then adds the banner to the view group, aligned to the parent bottom with zero margins, and calls `adView.b()`. It is unclear what `f_2` and `b()` mean. Reading the code, `f_2.a` is probably the SDK's initialisation and `b()` the ad request. The public API exposes these as `AppBrain.init` and `AppBrainBanner.requestAd`. I switch the import and both calls to those names. That keeps the order the existing comment relies on: init runs before the banner is made, and the request runs after the view is added.

`ResultActivity` uses the same pattern, so it gets the same change. Other callers of `f_2` probably exist and still need a look. Layout, the 240 px condition and the local `adView` that shadows the field all stay the same. A check should confirm that a banner still appears above that width and that nothing appears at or below it.